In CommentaryItem, the setters for the striker, non-striker and bowler are named as if they took player names, but they store player IDs in the batsman1Id, batsman2Id and bowlerId fields. Callers are misled about what to pass. The setter names should say they take IDs.

CommentaryItem has three setters, setStrikerName, setNonStrikerName and setBowlerName. Each one writes its argument into batsman1Id, batsman2Id or bowlerId. The parameter names already say batsman1Id, batsman2Id and bowlerId, and the caller in LiveScoreResponse passes the result of toPlayerId(...) from the overSummary name lists. So the values really are IDs, and only the method names are wrong. Someone reading the caller could think a display name goes in, or might pass a raw name and skip toPlayerId.

I'll rename the three setters to setStrikerId, setNonStrikerId and setBowlerId. I won't change their bodies or the fields. The other option is to rename the fields to match the old method names, but that would hide the fact that these are IDs. The score, balls and figures setters stay as they are. Because the class is Serializable, renaming methods leaves the stored fields as they are but can change the default serialVersionUID if none is declared. I need to update the calls in LiveScoreResponse. I should also search for any other callers of the old names, and for any reflection or bean-property mapping that might depend on them. A small test should check that each new setter ends up in the matching ID field.